After an ad fails to load and is then reloaded successfully, its retry count stays where it was. A later, unrelated failure then gets no retry. Each new failure chain should start fresh. Separately, the Facebook interstitial show path for the active and splash units should report whether the ad was actually shown.

Each ad carries a reload count that probably caps how many retries a failure chain gets. Nothing resets that count when a load succeeds, in either the AdMob interstitial callback or the Facebook load callback. So after one failure and a successful retry, the count stays raised, and the next failure, perhaps much later, is treated as already retried. I reset the count to zero right after the success is tracked and notified in both callbacks, so a success closes the chain. I reset on success rather than on the next load request because the retry path itself probably issues load requests, and resetting there would undo the cap. I still need to check where the count is incremented and compared, and whether other networks have load-success callbacks that need the same reset.

In the Facebook show branch for Ins_active and Ins_splash, the code stores the result of showFbInterstitialAd in the isShowAd field. It then returns isShowAd(), a method call, instead of that field. I return the field, so the branch reports the result it just got, the same as the else branch does.

A test should check that after a failure, a success, and another failure, the last failure still gets its retry. It should also check that showing returns false when showFbInterstitialAd returns false.